Picking a different textbook version in the chapter select dialog leaves the previously chosen chapter selected, even though it belongs to the old version. Switching versions should clear the chapter choice. The Java click listener that handles version taps also needs to reach the dialog's version list and callback directly.

Today ChapterSelectDialog keeps versionList, currentVersion and currentTextBook, but nothing records which chapter is chosen. The Java SelectionClickListener therefore can't reset a chapter when a new version is picked. It reaches the dialog through getVersionList(), setCurrentVersion() and getOnVersionSelected(). I'll add a nullable selectedChapter that starts as null, with a comment that picking another version clears it. The listener will set it to null after setCurrentVersion and before invoking onVersionSelected, so the handler sees the cleared state.

For the Java side, I'll mark onVersionSelected and selectedChapter @JvmField. I'll also expose currentTextbookVersionList, a @JvmField alias of versionList. The name matches the "currentTextbookVersionList[position]" messages in the null checks, and because it is the same list object it stays in sync. The other popups get the same field-alias treatment.

The alias is a val that captures versionList when the dialog is constructed. Since versionList is a var, any later reassignment would split the two, so that needs a look.

A test should pick a chapter, switch version, and assert selectedChapter is null when onVersionSelected fires.